The meter tests check list, detail and a plain reading. Three paths users rely on have no coverage. The first is the filter on the meter list. The second is a prepaid meter whose reading needs a signature. The third is how a multi-rate meter's saved reading labels its flat period. A regression in any of them would go unnoticed: the list could ignore a chosen pay mode, a prepaid reading could be sent without its signature, or the flat period could appear under the wrong name. These paths (ENE-01, ENE-04, ENE-05, ENE-07) need tests that drive the screens the way a user does.

The meter tests already cover opening the meter list, the meter detail and submitting a reading that shows "上报成功". They never touch the filter screen. They never exercise a prepaid meter's extra reading rows or the signature requirement. They never open a saved reading of a multi-rate meter. I want one test per path. Each should use the same driver and canned server answers as the existing tests, and tap visible labels where it can, as the neighbouring device and parts tests do.

For the filter, I tap #iv_filter and expect MeterFilterActivity to be in front. Its texts should include the group names "能源类型" and "付费方式" and the option "预付费". I then pick "预付费" and confirm with "确定". The meter list has already requested /Energy/energy_meter_lists once when it opened. So I check the last recorded request to that path, not the first, and it should carry prepayment=1. Taking the last request keeps the test correct however many times the list reloads.

For the prepaid case, I reuse the DETAIL fixture and switch "prepayment" to "1" and "meter_condition" to "4". Going by the test's intent, this is a prepaid meter that requires a signature. I answer the record list with the "002" empty response so the detail has no history. This flow opens the list with openMeterList("520601"), which probably grants the permission the reading form needs. The reading form has three rows: "本次示数", "剩余电量" and "剩余金额". Each takes its value through #et_input and "保存". The assertion ties the remaining energy and money values to their own views, "80 #tv_surplus_display" and "20 #tv_surplus_money", not just to the page text. That way, a value saved into the wrong row fails the test.

Then comes the signature. Tapping "点击签字" should open SignActivity. I come back without signing and tap "提交". The form must not reach /Energy/meter_record_add at all, and #warning_sign must be visible. This pins the edge case that matters here: the form is otherwise complete, and only the missing signature blocks it. So the test shows the signature check on its own, not some earlier validation.

For the multi-rate case, I change "meter_type" to "2" in DETAIL. The record list gets one entry by "王师傅". The record detail gets peak, flat and valley figures with a kWh unit. Tapping the record should open EnergyRecordActivity. The page must show "平段示数" and "平段用量" and must not contain "余额用量". The negative check is the point of this test. It catches the flat-period usage being shown under a balance-style label, which a positive check alone would let through.

No production code needs to change for these tests as written. They rely only on what the fixtures and ids already expose. If a label or id turns out to differ when I run them, I'll look at the screen before adjusting the test, so that I don't bend the test to a bug. Alongside this, the statistic, device and parts tests are gaining similar label-driven coverage. I'll keep the style consistent: inline JSON fixtures, driver.texts() for what is shown, and server.requests(...).field(...) for what is sent.